In PowerHelper.saveItemsAsync, the RxJava chain uses opaque names like h.z(...).B(io.reactivex.w.a.c()).E(...) instead of the library's public API. Nobody can read what it does, and it may break against the real RxJava. It should read as the standard just/observeOn/subscribe chain and behave the same.

Today saveItemsAsync returns early when DeviceManager has no current device. Otherwise it builds a one-item stream through an unclear class h. It calls z(true), then B with io.reactivex.w.a.c(), then E with a Consumer<Boolean> that replaces the stored power settings off the main thread. Other classes show how these names map: z is just, B is observeOn, E is subscribe. By analogy with DebugToolsFragment, where Schedulers.c() becomes Schedulers.io(), w.a.c() is probably Schedulers.io(). So I rewrite the chain as Observable.just(true).observeOn(Schedulers.io()).subscribe(...) and replace the import of h with io.reactivex.Observable.

I keep observeOn rather than switching to subscribeOn. With just(), both move the consumer onto the io thread, and keeping observeOn matches the current behaviour exactly. The Consumer body stays as it is. Its comment says every PowerBean row is deleted, not only the current device's, and that deserves its own look. ChannelConfigFragment still ends in .B(...).E(...) and needs finishing. A test should check that with a device present the save runs on a background thread, and that with no device nothing runs.